In the icon-pack branch of the settings screen action (the "change app icon" screen), the launcher item being edited is held in a local variable called `taskPolicy`. A nearby comment also calls it "the policy", even though it is a `LauncherItem`. The mismatch makes readers think a task-policy object is involved, which confuses anyone maintaining the icon selection and reset rows. Please make the name and the comment describe what the value really is. Behaviour must stay exactly the same.

In case 0 of the `kind` switch, `this.primary` is cast to `LauncherItem` and stored as `taskPolicy`. That local is then used for four things. Its `label` goes into the `change_app_icon` title. `isIconPack()` decides whether the reset row appears. It is passed to the `ClickHandler` built with argument 5 for that reset row. It is also passed into the `ResetAction` handed to `addCustomRow`. The comment above the `isIconPack()` check says the reset row shows only when "the policy" already uses an icon pack. The name and the comment both misdescribe the object, and nothing else in this branch suggests a policy concept.

I'll rename the local to `item`, which matches its type, and change the comment to say "the item". I considered a longer name like `launcherItem`. The branch is short and the type is visible right at the cast, so `item` is enough. Changing the cast or the argument order is out of scope, since the aim is readability only. All four uses must be updated together, including the two later ones: the `ClickHandler` constructor and the `ResetAction` near the end of the block. If one is missed, it won't compile.

Because the variable is method-local, nothing outside case 0 depends on its name, so no other code should need changes. No new tests are needed. The existing behaviour to preserve is the title text, the reset row appearing only when `isIconPack()` is true, and the custom reset row receiving the same item. Any existing test of that screen should still pass unchanged.